The generated Moshi adapters label themselves in toString() through a project helper, StringBuilders.build, which adds an extra dependency for something trivial. The label text, such as "GeneratedJsonAdapter(CreateVideo.OriginalAssetRequestModel)", should stay exactly the same while the adapters drop their reliance on that helper.

Right now CreateVideo_OriginalAssetRequestModelJsonAdapter's toString() calls StringBuilders.build(59, "GeneratedJsonAdapter(CreateVideo.OriginalAssetRequestModel)"), and the only reason the file imports util.StringBuilders is this call. The first argument is a capacity hint, and the KDoc says it matches the label's character count. Kotlin's standard library buildString(capacity) does the same job, so I call buildString(59) and append the literal inside it. That keeps the capacity hint and the exact text, and the import can go. I could also just return the bare literal, but keeping the builder form keeps this adapter matching its siblings and the comment about 59.

The other CreateVideo adapters (VideoModel, StringModel, ResponseModel, RequestModel, UploadTargetModel) get the same rewrite with their own counts, while the GetVideosStatus and ExpressionUploaderModelV2 adapters import p.tt3 rather than util.StringBuilders and get a broader rewrite. Whether any other callers still use StringBuilders needs a check before the helper can be removed. A test should assert that toString() returns the exact label string.